When a text selection spans onto the next line, the highlighted end lands one character too far, so an extra character is selected. Also, auto-scrolling during text selection does not always stop cleanly: the auto-scroll state can stay active. Selection should end exactly and stop reliably.

In the block that maps a selection's `start`/`end` offsets to line and character indices, the cases where the selection runs into the following line compute `endCharIndex` by subtracting the preceding line lengths from `end`. That gives a position one past the intended last character. It looks as if `endCharIndex` is meant to be inclusive while `end` behaves like an exclusive offset. I'll subtract one more in both branches that set `endLineIndex = lineIndex + 1`. The branches that keep `endLineIndex = lineIndex` still need a check to confirm they use the same convention. A test should select text crossing a line break and assert the last highlighted character.

For auto-scroll, the runnable only reposts itself when it actually scrolls. Otherwise it simply does nothing, and `autoStart` stays true. Separately, `stopSelectTextByScroll` returns early whenever `isScroll` is false. That means a pending `autoStart` state is never reset or its callbacks removed in that case. I'll clear `autoStart` in the runnable's non-scrolling branch. I'll also let stop proceed if either `isScroll` or `autoStart` is set, so handler messages get cleared. A test should verify that after stopping, no `autoPageRunnable` remains queued.